Each screen that hosts the chorus play page creates it bare and then binds its chorus in its own way. The home screen watches for the page's view, and the recording preview posts to its container. This is fragile, and the data is lost if the page is recreated. I want one way to create the page with its chorus, so the chorus reliably appears once the view exists.

Today `ChorusPlayFragment` has only its no-argument constructor, so each caller handles binding itself. `HomeV2Fragment` observes `viewLifecycleOwnerLiveData` and calls `bindData(data, true)` when an owner appears. `RecordingPreviewActivity` posts `bindData` onto `flContainer`, which probably only works because the transaction happens to finish before the post runs. Neither way stores the chorus in the fragment's arguments, so a recreated page comes back empty. I'll add a `newInstance(mode, data)` factory that puts the chorus into the arguments as a Serializable. The fragment then binds it itself right after `initView` and `addObserve`, where the view is guaranteed to exist. For now `mode` is not stored or used anywhere, since the layout is the same in every mode. That is better than having callers keep their own timing tricks.

`ChorusListActivity` passes no chorus and binds later through `onBindFragment`. The page will therefore call `bindData(null, true)` on creation, and I still need to check that `bindData` tolerates null without resetting state. `ChorusData` must also be Serializable. Tests should check three things: the chorus shows after view creation, it survives recreation, and a list page without data does not crash.